Network request classes are scattered across loose top-level packages with inconsistent names: api, request, http, network, a5, b5. Screens like ExpressListActivity import from these. Move everything onto one shared request base and callback, with task classes grouped by domain inside the application package.

ExpressListActivity currently loads its data through ExpressListRequest, typed as ApiRequest<Group<Express>>, with ApiCallback from the bare api package. Sibling screens pull the same two types from api, http, network or a5. That means callers depend on whichever loose package they happened to pick up. The fix is to point every caller at ApiCallback and BaseTask under com.qualedex.application.http.base. The concrete requests come from nested classes grouped by domain: ExpressTask.ExpressListTask here, with MerchantTask, ProductTask and others elsewhere. Adding an adapter over the old classes would keep the scattered packages alive, so I'm switching callers directly instead.

Only the imports, the declared type and the constructor call in loadData change. The setCallback wiring and the onSuccess handler stay the same. The loading dialog is still opened and dismissed in onStart/onFinish, so it still closes on failure as well as success. That behaviour is what a test should pin down.

Other callers need the same edit. Some fragments also move from ActivityRouter to AppNavigator. I still need to check whether the old request packages have any remaining users before removing them.